The scrolling text pages opened from the main menu, which cover three menu entries and scenes 3, 6 and 7, are handled by code named as if it ran a screen transition. The page sprite, the line-scroll state and the two scroll-indicator sprites carry names like "transition", "transitionState", "transitionLeft" and "transitionRight". These names hide what the code does, and the left/right naming is actively misleading, since the indicators show that the page can scroll up or down. Please rename these parts so they describe text pages and up/down scroll arrows, with no change in behaviour.

Right now the menu handler calls startTransition with 7, 6 or 3. That sets pendingFrame, creates transitionBox and clears transitionLeft and transitionRight. updateTransition runs each tick for those three frames. Once the box animation is finished and transitionBox[11] is 1, it creates transitionLeft if transitionState[3] differs from transitionState[1], and transitionRight if transitionState[4] differs from transitionState[2]. handleTransitionNav then scrolls back on key 12 and forward on key 13, and plays the close animation on key 18. The method's own doc comments already say "Open a scrolling text page", "Update the text page" and "Render the text page", so the code's intent is clear and only the names are wrong.

The scroll-state array is filled by createLineState inside the painter for pendingFrame 7, 6 and 3. Read against the scroll helpers, it holds line-window bounds: index 3 against 1 is the "at top" test and index 4 against 2 is the "at bottom" test. It is not a transition state, so textPageLines fits better. It also matches the storyLines and endingLines fields that already exist. The "left" sprite appears exactly when the page can scroll back, and it is dropped when scrollBack reaches the top. The "right" sprite is the mirror case, for scrolling forward. So they are upArrow and downArrow, and textPageBox, openTextPage, updateTextPage, handleTextPageNav and paintTextPage follow from that.

One point needs care. transitionRight is not private to text pages. openStory creates it, and the story update nulls it when storyLines reaches the bottom. The object painter draws it for index1 101 and transitionLeft for index1 102. So these fields are really shared scroll indicators used by more than one screen. That is a further reason to name them by direction rather than by owner, and it means every use must be renamed together, including the story ones. I will keep the field declarations in the same order, so nothing else in the class shifts.

I considered two other approaches: an enum-like holder, or splitting the arrows per screen. Both would change the structure and the risk profile for what is meant to be a pure rename, so I am keeping it mechanical. The duplicate branches in the update and paint dispatchers, where 7, 6 and 3 all call the same method, could be merged. I will leave them alone so the control flow stays identical. The comment about rewrapping text in place in renderer.texts also still holds, and I keep it.

Other parts of the project may refer to these members. startTransition and the fields are public or package-visible, and the painter reads GameCanvas.pendingFrame, so there is cross-class coupling. Before finishing I need to search the rest of the project for startTransition, updateTransition, paintTransition, transitionBox and the other old names, and update any callers. If I miss one, the build fails, which is at least loud.

Since behaviour should not change, a test should open each of the three pages through the menu and check the following. Only the down arrow shows at first when the text overflows. Key 13 scrolls until the bottom and then clears the down arrow. Key 12 clears the up arrow at the top. Key 18 closes the page and returns to the menu through initMenu. The story screen's down arrow should still appear at open and vanish at the last line.